Every activity sets up its options-menu helper by calling `c_2.h(...)` from the chat UI utils package. The name says nothing about what the call does, so readers keep having to look it up. The factory should be callable under a name that reads as creating the action bar handler.

Today `initViews` in `BoothSpeakerDisplayActivity` imports `c_2` and calls `c_2.h(16, activeConference)` to build `optionsMenuHelper`. Many other activities do the same, some in Kotlin and some in Java, passing different integer codes with `getConference()`, `getConference2()` or `activeConference`. The behaviour is fine, but the call site is unreadable. The factory becomes a top-level Kotlin function, `create_actionBarHandler`, in `io.getstream.chat.android.ui.utils`, probably in the file that compiles to `ErrorLoggerKt`.

Kotlin callers call the function by its full package name, or import it and call it bare. Java callers do not import it, so they go through `ErrorLoggerKt.create_actionBarHandler`. I keep the arguments and return type the same, so the later uses still compile, such as setting `optionsMenuHelper.e`. Every call site has to move together, including the Java ones that use the fully qualified name. The unrelated `c_2` banner loader class in the offline package stays as it is. There is nothing new to test beyond a clean build and checking that the menu still renders the same.